Date-range settings on dashboard definitions start with null for the unit and range fields (the amount-of-time units and the date range) until something assigns them. Any code that reads, copies or writes them out has to guard against null. A fresh definition should instead hold a definite "nothing chosen" value in each of these fields.

In DateRangeDef the Boolean and Integer fields already start at false or 0, but m_AfterAmountOfTimeUnit, m_AmountOfTimeUnit, m_BeforeAmountOfTimeUnit and m_DateRange are declared with no initializer. So they are null until a setter or deserialization assigns them. The AmountOfTime and DateRange enums each begin with a None constant, which is the natural default. I will initialize the three time-unit fields to AmountOfTime.None and the date range to DateRange.None, in line with the other fields. ViewDef's m_DateRange gets the same treatment, and so do GridPartDef's GridAction and PartRefDef's DashboardPartCategory.

I prefer this to adding null checks wherever the values are used. A null check only moves the problem, and None already means "not set".

A setter can still store null, so readers that compare against None may need a look. A test should confirm that a new DateRangeDef reports None for all four fields. It should also check that copying or serializing a default instance neither fails nor emits a null.